Loading a chart's value axis from a workbook file does not work well. The scale only lets callers fix both bounds together, while the file stores the minimum and the maximum as separate optional elements. It also refuses values it considers bad: a non-positive major or minor unit, or a minimum not below the maximum. A reader has to keep whatever the file says. The value axis scale should accept each bound on its own and take units and ranges as given. The date axis scale needs the same.

Today `ValueAxisScale.setDoubleB` and `setDoubleC` call `throwBadArgument` unless the unit is above 0. `setRange` does the same unless the minimum is below the maximum, and all three declare `XlsException`. The only way to set a bound is `setRange`, which sets both bounds and clears both auto flags. The chart XML reader now works on `ValueAxisScale` directly. It sees `c:max` and `c:min` independently, clears the matching flag with `setFlagF(false)` or `setFlagG(false)`, and then needs to store just that one bound. It feeds `c:majorUnit` and `c:minorUnit` straight into `setDoubleB` and `setDoubleC`. A file with only a maximum, or with odd values, would either lose data or fail the load.

I am adding `setMax` and `setMin`. Each stores one bound and calls `notifyDirty(false)`. They leave the auto flags alone, because the reader already sets those separately. I am also dropping the argument checks and the `throws XlsException` clauses. Because of that the `XlsException` import goes away. Checking in the setters would reject a file mid-read, and a bound arriving before its partner would be judged against a stale value. So min ≥ max, a zero unit or a negative unit are all stored as is now. Any check belongs in the UI layer. Callers that catch `XlsException` only around these calls probably stop compiling and need a look. `DateAxisScale` gets the matching change. Tests should cover several cases: a file with only `c:max` keeps the automatic minimum, a non-positive unit loads without error, `setRange` with inverted bounds stores them, and each setter still marks the cell dirty.